The reader fails on several kinds of ordinary input. A field declared as a primitive such as int cannot be filled at all. A Boolean field cannot be filled from text like "true". An empty value in a numeric column breaks instead of leaving the field null. Large whole numbers read from a spreadsheet in scientific form, such as "1.2345678E7", are cut down to their leading digit. When a file cannot be read, the underlying error is thrown away. Beans should be fillable with plain Java types, blanks should become null, and read failures should stay diagnosable.

Today the field setter resolves the target type with Class.forName on the field type's canonical name. That name is "int" for a primitive, which cannot be resolved, so every primitive field ends in a RuntimeException. getType then casts whatever its String constructor produces to Number. String survives only because the fallback cast happens to work. Boolean fails both the Number cast and the fallback cast. For "null" or blank text it returns the raw String unconverted, so an Integer field is handed a String. The file read wraps the failure in a "not found" RuntimeException without the cause.

For primitives I want the wrapper class, and non-primitive types should pass through unchanged. MethodType.methodType(type).wrap().returnType() gives exactly that in one expression, with no hand-kept table of eight primitives to drift. The construction step should simply return what the String constructor builds, with no Number cast, so Boolean and String go through the same path. For blank or "null" text, I keep the value when it is an instance of the target type, which preserves empty text for String fields. Otherwise I return null. Splitting on the dot is also the cause of the scientific-notation bug. Parsing through BigDecimal and taking toBigInteger handles "25.0" and "1.2345678E7" alike, and it still truncates a fraction toward zero the way the split did. Text that is not numeric still raises and falls back as before. Keeping the cause on the read exception costs nothing and keeps the message unchanged.

Blank Excel cells and empty rows now arrive as null from the Excel reader. Calling toString on null throws, which is caught, and the fallback cast of null then yields null, so those fields end up null. Billet's comment about wrapper types should be reworded, since a wrapper is now needed only so that a blank can be null.

Tests should cover the following. A CSV row sets an int field and a Boolean field. A blank age in CSV gives null while empty text for name stays empty. An Excel sheet with a blank cell, a missing row and the number 12345678 gives null, null and 12345678.